Forwarding an email while asking to leave some of its attachments out doesn't work. The attachments marked as not to forward still go out with the forwarded message. The forward should carry only the attachments the user chose to keep, so that unwanted files are not sent on to recipients.

Today the forward path saves the draft with message.save(). It then walks forwardMsg.getAttachments() and removes each entry whose getId() appears in unforwardAttachs. Those ids come from the original message, but the saved draft probably holds copies of the original's attachments under new ids. If so, nothing ever matches and every attachment stays. The draft's collection may also not be populated until the item is loaded, so I call forwardMsg.load() first.

I can't map old ids to new ones directly. Instead I go through orgMsg.getAttachments(), collect the names of the attachments whose ids are in unforwardAttachs, and also remove any draft attachment with one of those names. I keep the id check in case some ids do carry over. The known edge case is that two attachments sharing a name will both be dropped. The test should send two named files, forward while excluding one by its id, and check that the kept file's name appears among the forwarded attachments.